The A/B test manager is imported from a bare top-level `abtest` package as `AbTestManager2`. Other helpers such as `isUpdateNeeded` already live in `app.abtest`. Callers should reference the manager from `app.abtest` under the consistently capitalized name `ABTestManager2`, so the A/B code has a single home.

SoundManager reads `finish_sound1` and `number_sound` through `AbTestManager2.getString` inside lazy initializers that pick raw sound resources. The problem is only the reference: the class lives in the odd top-level `abtest` package with mixed-case naming, while sibling utilities like `isUpdateNeeded` already sit in `app.abtest`. I want every caller to point at `app.abtest.ABTestManager2`. I am not keeping a typealias in the old package for compatibility. That would leave two names in use indefinitely. A clean rename across all callers is small and mechanical.

The behavior must not change. The keys, the comparison against "a", the when branches and the lazy caching stay exactly as they are. Only the import and the receiver name change. Many other callers need the same edit, including BgmPlayer, ThemeColors, Hint2Logic, the color panel classes and the dialogs. I should grep for any remaining `abtest.AbTestManager2` references so the build doesn't break. The main check is compilation. A quick test could confirm that `numberSoundId` still resolves the same resource for a stubbed value.